When an episode finishes downloading, the saved playback position comes from the audio service whenever that service is bound, even if it is playing a different episode. The downloaded episode can then get another track's position. Only store a position when the service is on this episode.

In the download-finished handler, the episode is marked DOWNLOADED in the UI, and then, when cacheService and playlist are both present, a progress value is chosen to store with that state. Right now the only test is whether audioService is non-null. Being bound says nothing about which track is loaded, so a user who downloads one episode while listening to another gets the other episode's getCurrentPosition() written against this one. I'll gate the read on isPlayingCurrentTrack() instead, and otherwise fall back to the existing progress = -1 path, which stores just the state.

I assume isPlayingCurrentTrack() returns false when audioService is null, which keeps the later getCurrentPosition() call from hitting a null service. That still needs a check in the helper itself. The comment above the block should say "on this track" rather than "bound". A test should bind the service to a different track, finish a download, and confirm the progress stored is -1. When the same track is playing, its real position should be stored.